Redaction annotations on a page do not reliably remove the words beneath them. When a page has several text runs, the region checked for a text element can be placed wrongly, so covered words stay in the content or uncovered words get hit. Applying redactions should take out exactly the words under the annotation and leave the rest of the page's text in place.

In PageElementParser, every element whose operator shows text becomes an ImageRedaction built from state.copy() together with the textMatrix captured before the element. After that, textMatrix is reset from state.textState.getTextMatrix(). The trouble is that the state here probably has not been advanced by the text-showing operator yet. A show operation moves the text matrix past the glyphs it draws, but the parser's state never sees that movement, so each element, and the textMatrix that the next element takes as its start, probably lags behind. On a page with "Alpha" and "Omega", the stored positions drift, and the redaction rectangle gets tested against the wrong text.

The fix I'm after is to have the element's own applyState do the work for TextRunContent, since it already knows how to advance the text state. applyState needs a RenderContext, so I build a throwaway one on a 1×1 BufferedImage, call initState, and point its graphics state's textState at our state.textState. That way the advance lands in the shared object before state.copy() runs and before textMatrix is reset. I'd rather do this than re-derive glyph widths in the parser. Elements that show text but are not TextRunContent stay as they are. I still need to check that applyState only touches text state and nothing that matters in the scratch context. The test should draw two words in different halves of the page, save and reopen the document, add a redaction over one half, apply it, and assert that only the covered word is gone after another round trip.